The marathon result click listener still asks the activity for an ActivityStarter through getActivityStarter(). The activity now exposes its launcher as an ActivityRouter in the routing package, obtained through getActivityRouter(). The listener needs to use that router so it compiles against the renamed API. Tapping to the mistakes screen and to the marathon rating screen must keep working exactly as before.

MarathonResultClickListener picks a path from the clicked item. On the mistakes path it tracks two events, fetches the starter, and builds a MistakesActivity intent in QuestionMode.MARATHON with both optional arguments null. On the default path it tracks one event and builds an intent for MarathonRatingActivity using DEFAULT_VALUE. Both paths get the launcher from activity.getActivityStarter() and import starter.ActivityStarter. That type and accessor are being renamed to routing.ActivityRouter and getActivityRouter(), and PaperActivity and MarathonStartClickListener already move to getActivityRouter(). So this file would no longer compile.

The fix is a straight rename: change the import and the two call sites, and keep the local variable name `starter` so the code around it stays as it is. Putting a compatibility alias on the activity would only delay the migration. Tracking, intent building and the starter.getClass() null-check need no change. I should still check the rest of the project for leftover uses of getActivityStarter. A test should confirm that each path still launches the right activity with the same extras and tracks the same events.